Day-count calculations each hard-code their own milliseconds-per-day value. The date picker writes 86400000L, and the session manager writes 1000 * 60 * 60 * 24. Both places should use one shared, named definition of a day's length. That keeps them consistent and makes the intent obvious.

In the old date picker, the days count shifts both calendars to local milliseconds by adding ZONE_OFFSET and DST_OFFSET. It divides the difference by the literal 86400000L and adds one so the start day counts. SessionManager computes daysBefore by dividing the raw millisecond difference by the int expression 1000 * 60 * 60 * 24. The value is the same, but it is written two ways, and nothing ties them together.

I'll use TimeConverters.MILLISECONDS_IN_DAY in both places. I need to confirm that the constant exists on TimeConverters, or add it there, and check its type. If it is a long, the date picker's long arithmetic stays unchanged, and SessionManager, whose operands are already long, produces the same result. Truncating division and the int cast stay as they are, so results should not change. A test should pin the date picker's count: the same start and current day gives one, and dates a day apart, including across a DST change, give two.